The data-object implementation classes for VMFS datastore info and its SCSI LUN info still inherit from the old `Datastore_Impl.InfoImpl` and `DynamicDataImpl` bases and only implement the binding types. The binding types are now meant to be extended directly. These impls need to follow that shape so they keep compiling and stay the same kind of object as the rest of the binding.

Right now `VmfsDatastoreInfoImpl` extends `com.vmware.vim.binding.impl.vim.Datastore_Impl.InfoImpl` and implements `VmfsDatastoreInfo`. The nested `ScsiLunInfoImpl` extends `DynamicDataImpl` and implements `VmfsDatastoreInfo.ScsiLunInfo`. The same conversion is going on across sibling impls (NasDatastoreInfoImpl, VmfsDatastoreOptionImpl, VffsVolumeImpl, CapabilityImpl), where the impl now extends the binding type directly. This points to the binding types probably being classes now rather than interfaces, so the old extends-plus-implements form would no longer fit. I make each impl extend its binding type, `VmfsDatastoreInfo` and `VmfsDatastoreInfo.ScsiLunInfo`, and keep `serialVersionUID` at 1L.

Dropping the `Datastore_Impl.InfoImpl` parent means any fields or accessors this class inherited from it must now come from `VmfsDatastoreInfo` or its ancestors. I still need to check that. I also need to check that no overrides or `super` calls depend on the old base. A test should build an instance, set the info and LUN fields, and confirm the getters and any equals/hashCode or serialization round-trip still work.